The best-time check at the end of a run uses two local names, `gameOver` and `recordBoat`. They say nothing about what they hold, which is a packed total race time and the stored record time. Rename them so a reader can follow the record comparison without decoding it. Behaviour must stay exactly the same.

In the else branch, the code packs the three time components as time3 * 10000 + time2 * 100 + time1 into a local called `gameOver`. It builds the stored best from the last three bytes of `game.rec_data` (indices REC_NUM * REC_SIZE - 1, -2, -3) into `recordBoat`. It then sets `newRecord` when the total is smaller than the stored value or the stored value is 0. That is only honoured if `game.canvas.gameRound == MAX_LAP`. The names are misleading. `gameOver` reads like a flag and `recordBoat` has nothing to do with boats. The comment even says the value is packed "like gameOver".

I'll rename them to `totalTime` and `recordTime` and update the comment to match. Both are method locals used only in this block, so nothing else should need to change, though I'll grep to be sure. Arithmetic, comparisons, the zero-means-no-record case and the all-races-won condition stay as they are. A test should confirm that a faster full-lap total still sets `newRecord` and a slower one does not.